When a lock's Wi-Fi alert setting is LIMIT_IMMEDIATE_ALERT, which the test describes as the default mode, audits the user selected as Wi-Fi alerts are never treated as alerts. Only the fully ENABLED setting honours the selection. Selected audits should also count as Wi-Fi alerts in the limited mode, so that operators get the alerts they picked.

Right now `configuredAsWifiAlert` returns false when the config is null or when `wifiAlertEnable` is anything other than `WifiAlertEnable.ENABLED`. Only after that does it compare `wifiAlertSelection` entries against "0x" plus the first four hex digits of the audit code, ignoring case. LIMIT_IMMEDIATE_ALERT therefore never reaches the selection check, even though it is a mode in which alerts are still wanted. The smallest fix is to let that guard accept LIMIT_IMMEDIATE_ALERT as well as ENABLED. I'd rather do that than turn it into a check against DISABLED only, because the enum may have other values whose meaning I haven't confirmed, and I don't want to widen behaviour by accident.

A test in Domain2AllegionEngageTest should build a `Config` with LIMIT_IMMEDIATE_ALERT and a selection of "0x0700", then assert that audit "07000000" counts as an alert. After switching the same config to DISABLED, the same audit should not count, which pins down the gating in both directions. The test needs imports for `Config` and `WifiAlertEnable`.